In the wait-order details screen, the adapter behind the instalment-term grid (mRecycleView_qi) has a throwaway name, `baiTiaoAdatper1`. That name is nearly identical to the main `baiTiaoAdatper`, so the two are easy to confuse when reading or editing the selection logic. Give the term adapter a name that says what it holds. Behaviour must not change.

Two BaiTiaoAdatper instances are built here. `baiTiaoAdatper` drives mRecycleView, and a second one built from `termItems` drives mRecycleView_qi. The second is called `baiTiaoAdatper1`. It is used in three places. Its own click listener enforces single selection, sets `payeeInterest` from the clicked position, and refreshes itself. It is set as the adapter for mRecycleView_qi. And the main adapter's click listener calls notifyDataSetChanged on it. That last cross-call is where the near-identical names cause trouble: you can't tell at a glance whether the main listener is refreshing itself or the term grid.

I'm renaming it to `termAdapter`, which matches `termItems`. I'm not restructuring the two listeners or pulling out a helper. A pure rename keeps risk at zero and makes the intent readable. The variable is a local captured by anonymous inner classes, so it stays effectively final and the captures still compile under the new name. I have to update every reference: the declaration, the setListener call, the self-refresh, setAdapter, and the refresh inside the main adapter's listener. No behaviour changes, so the existing behaviour is what a test should pin down: selecting a term still updates `payeeInterest` and the term grid still redraws.